The thumbnail class's doc comments say things twice. getImage carries two overlapping descriptions that describe the rotation codes differently, and setImage repeats its copy note. Each method should have one clear, consistent description, so readers are not left guessing which version is right.

The getImage javadoc has two back-to-back versions of the same contract. The first says rotation codes 1 to 3 mean 90, 180 and 270 degrees, any other code leaves the image unrotated, and each call builds a new bitmap from a decoded, unrecycled image. The second restates this as "codes 0-3 are quarter turns (1 → 90°)" and adds conditions about setImage and clear(). Grouping 0 with the quarter turns blurs the fact that 0 leaves the image unrotated. setImage has the same problem in a milder form: its second sentence repeats "copies the bytes" in other words. I keep the first version of each because it is the more exact one, and I delete the restatement.

This is part of the same clean-up across the other classes, which drop their duplicate comment lines, sometimes keeping the later version, and also drop some comments that had no duplicate. Only comments change, so behaviour does not. A normal compile and javadoc build is enough to check it; there is no runtime behaviour for a test to pin down.